On the achievement score screen, if a page load fails, the list stays stuck in its loading-more state and the page counter has already moved on, so the next attempt skips a page. The same loading state is left hanging after the search-result path returns early. Loading more should end cleanly and be retryable.

The message handler in AchievementScoreActivity branches on msg.arg2. When it is non-zero, it only shows a Toast with the error text, and nothing tells mAchievementRv that loading has finished. mCurrentPageNo was probably incremented before the request went out, so a failed load-more leaves the counter one page ahead. In the success branch, the search path resets mIsSearchAction and then returns early without calling loadMoreComplete either.

In the error branch I'll decrement mCurrentPageNo, but only when !mIsRefreshed. A failed refresh probably doesn't advance the page, so rolling it back there would push it below its starting value. That guard needs a check against how refresh sets the page number. After that I'll call mAchievementRv.loadMoreComplete(). I'll also call it just before the early return in the search path. Putting it at each exit point is simpler than restructuring the try block. The normal paging path probably completes the load already, but that needs a look. A test should fail a load-more, then confirm the spinner stops and a retry requests the same page number.